Every caller of RequestUtil's get and post casts the result to BaseResponse by hand. One screen even imports BaseResponse under an alias just for that cast. We want these calls to give back a typed response directly. Call sites should lose the casts and the imports that only served them.

Right now each call site writes `RequestUtil.getInstance().post(...) as BaseResponse` or `RequestUtil.instance.get(...) as BaseResponse`. Those results then feed isSuccess, isServerSuccess and data. In TakeUserCardAct the cast uses an import alias, RequestResponse. The cast is runtime-checked noise, and it implies that get and post are probably declared with a looser return type than callers need. The fix I prefer is to have RequestUtil's get and post declare BaseResponse as their return type, so inference carries it to every caller. The alternative is to keep the casts and make them safe with as?, but that only adds null handling everywhere without fixing the real cause.

Once the signatures are typed, I drop each cast and each BaseResponse import that now goes unused. That includes the alias in TakeUserCardAct. FaceDetectModule keeps its explicit `: BaseResponse` annotation, which is fine. I still need to search for any remaining `as BaseResponse` casts, which would now be redundant. Behaviour should not change. A test should confirm that get and post return a BaseResponse whose success flags and data come through intact.